The staff/admin screen shows only the chat threads. Staff cannot log out from it, so a session stays on the device until the app data is cleared. Staff also need their own user id kept from login so that the chat list request can say which staff member is asking. Logging out from the staff screen should end the session on the server, clear the stored session, and send the app back to the landing screen.

When a customer logs in, LoginSession_Customer copies fields from the login JSON into the shared preferences, among them USER_ID, DEALER_ID and AUTH_TOKEN. The login response may also carry a PCP_USER_ID for staff, but it is never saved. That is why the admin chat list request has no staff id to send. I save it under the same key in the same way, and only when jsonObject.has(PCP_USER_ID). The value is optional, so an unconditional getString would throw for ordinary customers and break their login. I read it with getString because it is only ever sent on as text.

Elsewhere, Drawer_Admin gets a logout button that calls the existing Call_Webservices.logout, so staff logout reuses the customer path. Admin_MainChat probably needs to read the stored id and add it to the adminchatlist request as pcp_user_id. Tests should check that this parameter carries the staff member's id (905 in the fixture). They should also check that logging out from the staff screen tells the server the token, empties my_prefs, finishes the screen and starts Landing_Activity with the new-task and clear-task flags. The existing helper can take an Activity instead of a Drawer so both screens can share it.